The work-type selection card offers only the simple and folded-simple jobs, plus label position and export, so a complete job (plain or folded) cannot be chosen. The card panels also disagree on how they load and store job data on switching, so switching cards does not work reliably.

Today LavoroSelectionPanel adds sempButton, sempFaldatoButton, posEtiButton, exportButton and imageLabel, with nothing for the complete job. I add compButton and compFaldatoButton right after the two simple buttons so the four work types sit together. Their construction and action listeners elsewhere in the file probably need a look, so that they lead to the new complete-job cards. The order passed to add matters because it sets where each button lands.

The other problem is the listener contract. Each panel implements LavoroListener under different method names: writeToTie/loadFromTie here, refresh/reset, setTieData/loadTieData, and onLavoroSelected/onLavoroDeselected elsewhere. I could add adapters, but renaming every implementation to one pair, enterCard and leaveCard, lets showCard call leaveCard on the card it leaves and enterCard on the card it shows. This panel holds no fields, so both methods stay empty. FaldatoPanel's super calls must follow the rename. A test should check that switching cards stores fields into the job and loads them on entry.